The revision view still uses the old names for the signed-field result and the stamp-style and text-watermark helpers. The rest of the library is moving to a single set of names, so this view no longer matches its neighbours and will not build against them. The view should return the same signed-field result object as the other save paths, and should call the stamp helper by its current names. Callers of `setTimeTextInfo`, `applyTextWatermark` and the `onZipReady` result handlers should see no change in behaviour. The result should still be null for an empty SVG path, and the data should stay the same otherwise.

Today `iAppRevisionView` builds a `SignResult` in two `onZipReady` callbacks. If `svgPath` is empty it passes null to `handler.onResult`. Otherwise it encodes the stamp bitmap to PNG, Base64-encodes it with `NO_WRAP`, and passes the same string for both the image and thumbnail slots, along with `objCode`, `svgPath`, an empty text, `stampOwner`, `stampDevice` and `rectf`. `setTimeTextInfo` forwards to `helper.configureStyle`, and `applyTextWatermark` forwards to `helper.overlayOnFile`. The stamp helper is now called as `setStampStyle` in the edit view and in `ImageHelper`. `SignSaveCallback` now builds the renamed result class, which has the same eight-argument constructor. This view is the one still using the old names.

I'm keeping this to a rename and not adding forwarding aliases or an adapter. The constructor keeps the same argument order and types, and the helper calls keep their argument lists, so a straight swap preserves behaviour. Old-name shims would leave two vocabularies for the same things. The null-on-empty branch and the Base64 handling stay exactly as they are. One thing deserves a look without changing it here: the new class names its seventh field `signTime`, but this view passes `stampDevice` into that position. I'll leave the mapping positional, as it is now, and check whether consumers read it as a device or a time.

Other code that calls `handler.onResult` or reads the result type probably needs the same update, and I'll search the project for leftover `SignResult`, `configureStyle` and `overlayOnFile` references. A test should pin down three things. First, an empty SVG path gives null. Second, a non-empty path gives an object whose image and thumbnail data are equal and are the Base64 PNG, with empty text and the rect passed through. Third, `setTimeTextInfo` and `applyTextWatermark` forward their arguments to the helper unchanged, with `stampText` and `BG_IS_WHITE` still supplied by the view.